DialogUtils has a dp-to-pixel conversion, but that is not its job, since the class is about sizing and positioning dialogs. Density conversion should come from the project's density helper so that there is one place for it. DialogUtils should no longer offer a dp conversion, and the pay dialog's amount text and the rounded image radius should look exactly as they do now.

DialogUtils.dpToPx takes a Context and an int dp. It multiplies by the display density, adds 0.5f, and truncates to int. PayMoneyDialog uses it to size the two BabushkaText pieces: the label "支付金额 " at 16 and the amount at 21. RoundedBitmapListener uses it to turn the corner radius into pixels before building a RoundedDrawable. I'm deleting dpToPx from DialogUtils, so both callers switch to DensityUtils.dip2px with the same context and value. Each file's import changes from DialogUtils to DensityUtils. In PayMoneyDialog that is the only DialogUtils use visible here, but I should check the rest of the file before dropping the import.

I assume dip2px rounds the same way and returns an int, and I need to confirm that. If it returned a float or truncated without the 0.5f, the 16 and 21 sizes and the radius could shift by a pixel or fail to compile. I'll also search the project for other dpToPx callers, because removing the method breaks any I miss. A test should check that dip2px matches the old formula at several densities, including fractional ones like 1.5 and 2.625.